The word "health" is misspelled as "Helth" throughout the codebase. It shows up in field names such as playerHelth, monsterHelth and bossHelth, in the percent-tracking fields, and in public methods like getCurrentHelth, getMaxHelth, damageHelth, recoverHelth and resetHelth. The typo makes the code harder to search. It is easy to type the correct spelling and get a compile error, and new code is likely to repeat the mistake. Everything should be renamed to the correct spelling, consistently across every class, with no change in behaviour.

In this HUD class the health bar bitmap sits in a field named playerHelth. It is loaded from UIResource's ui_attrib[0] inside the try block, cleared in dispose, and drawn clipped to a width that JMath.percent computes from hero.getCurrentHelth() and hero.getMaxHelth(). The behaviour is fine. The problem is only the spelling. The same misspelling runs through BattleUnit (damageHelth, recoverHelth, resetHelth, setCurrentHelth), PlayerStatus (currentHelth, equipMaxHelth, equipHelthLeech, calculateMaxHelth and others), BattleInfo and UIStatusPane. So it is not a local typo but a naming problem across the project.

A local fix is not an option. I could add correctly spelled aliases next to the old names, but then there would be two names for one thing and the typo would never go away. A partial rename inside this file alone would fail to compile against the getters. So I rename everywhere in one pass: fields, methods, parameters and comments that mention recoverHelth. For each file this is purely mechanical. In this class that means playerHealth in the declaration, the load, dispose and drawImage, plus the getCurrentHealth and getMaxHealth calls. The clip math, the save/restore pairs and the constants stay the same.

The risky parts are anything that refers to these names through strings, reflection or serialized save data. PlayerStatus.copy copies fields by name and must stay complete, and anything that stores or loads player status by key still needs a look. Subclasses that override setCurrentHelth or getMaxHelth must be renamed too, or they will quietly stop overriding. A build plus a search for "Helth" across the tree should come back empty. Beyond that, a quick check should confirm that damage, healing, reset on revive and the HP bar widths work as before.